The dashboard test class has become hard to read and maintain. The same few steps are copied into test after test: relaunching through the splash screen with an action, reading a user field from the fake server, opening the change-password screen, and typing into three fields before pressing a button. The test names are long sentences. Some assertions are loose, for example the report-card sheet checks. The dashboard's own figures have no tests at all: the assignment, homework and attendance counters and the fee-due total. I want the suite tightened and those figures covered, so that a wrong fee sum or a broken counter fails a test.

Today each test in DashboardTest does its own setup inline. Two tests build a splash-screen Intent with an "action" extra, call advance(2000) and take the next activity. The status-check test has a separate reopen() helper that does the same thing without an extra. Server reads are written out in full as SchoolServer.str(server.find("users", "id", ...), key) several times. The change-password tests each log in as a parent and click cardviewChangepassword. The login form is filled field by field, while the PIN form has its own fill(). Several checks poll a TextView's text with waitFor. None of this is wrong, but the repetition hides what each test is really checking.

I'll add a small set of private helpers. One waits for a view's text and calls advance(100) on each poll, so pending work keeps moving while it waits. One reads a user column from the server. One launches the splash screen with an optional action. reopen() then becomes launch(null). One opens the password screen. I'll also make fill() variadic. It can tell a LoginActivity from the PIN screen and pick the right three field ids and the right button. I chose that over writing a second fill, because both forms are three text fields and a submit. I'll shorten the test names as well.

For the dashboard card loop, I'd rather map each card to a short name than import about twenty activity classes. I'll compare it to getShortClassName().substring(10) with "Activity" appended. That drops the 10-character ".activity." prefix, so it probably relies on every target living in the activity package. The fragment() helper will likewise strip "Fragment". The bottom-nav tabs can use R.id constants directly instead of getIdentifier. In the notices test I'll hold on to the container view and check the full parent-meeting row, text and date included, rather than a bare "2083-08-28". In the report card test I'll find recyclerviewCommon straight from the activity. I'll also tighten the sheet checks so that the labels are part of the match: Theory, Practical, Total, Grade, GPA. The sheet must also start with "English". The month-view attendance test drops its item-count check of 33, since the grid test already pins that count.

The new coverage is a test of the dashboard counters and the fee-due total. For parent 0 the unpaid months run from 4 to 9, which is Poush, the current month. That gives 2400 plus five months at 2000, plus 300 carried from before, so txtFirstMonthFee should read "Rs. 12700". The assignment, homework and month-attendance counters should read "2 2 2". To show that paid rows really drop out, I'll set receipt_id to "7" on every student_fees row and relaunch. Then only the earlier 300 should remain, "Rs. 300". That checks both sides of the paid/unpaid filter, and it checks that the old due amount is added separately.

There are edge cases to watch. The await helper must keep advancing the scheduler, or values loaded through the fake server may never arrive. The relaunch after editing the server has to go through the splash screen, so the dashboard fetches again instead of reusing state. The login-side fill must overwrite all three fields each time. It does, so the wrong-password and right-password attempts can reuse it.

Other screens are changing alongside this. OnlineVideoActivity and OnlineExamListActivity now build newline-joined rows through TextRowAdapter.show. The online-exam empty text becomes "No Online Exam Available". The card-to-activity mapping here should still hold, but any text assertions elsewhere on those lists may need adjusting. ClassworkTest and OnlineTest are being trimmed in step with this.